Stripping HTML space entities from text currently mangles ordinary words. Letters such as n, b, s, p, a, h, m and d vanish wherever they appear, not just inside &nbsp; or &hellip;. Separately, converting names with certain Chinese characters to pinyin crashes. Both should produce sensible text without errors.

SPACE_ENTITY_REGEX is written as "[&nbsp;|&hellip;|&mdash;|&alpha;| ]". The square brackets make it a character class. So any replace using it deletes every single listed character (&, n, b, s, p, ;, |, h, e, l, i, m, d, a, space) wherever it appears, rather than matching the entity names as whole units. Dropping the brackets gives a plain alternation: "&nbsp;|&hellip;|&mdash;|&alpha;| " matches each entity or a literal space as a unit.

The pinyin loop checks for the \u4E00–\u9FA5 range and then indexes toHanyuPinyinStringArray(...)[0] directly. pinyin4j can return null for characters it has no mapping for, so some hanzi in that range throw a NullPointerException. I'll keep the returned array, and if it is null, append the character itself. That keeps the output length sensible and still adds the trailing space when space is set.

InputValidator duplicates both pieces: HTML_SPACE_REGEX has the same bracket form, and its pinyin loop indexes temp[0] without a null check. It needs the same two fixes.

Tests should check three things. Text like "banana&nbsp;split" keeps its letters. Each entity and plain spaces are still removed. A hanzi with no pinyin mapping passes through unchanged instead of throwing.